The paywall and premium job tests exercise the paywall through its rendered screen. They find buttons by their visible labels, such as "Restore purchases" and "CONTINUE", and click them through Compose internals, so wording or layout changes can break them even when billing behaves correctly. These tests should check the behaviour directly. A gated action must ask for the paywall with the right source. The full set of subscription and lifetime products must be offered. A purchase attempt with no store available must leave the app unpaid. Separately, nothing covers the winback push. Receiving one should post a notification that advertises the winback product's own discount.

Today `gatedActionOpensThePaywallAndBuyingWithoutTheStoreLeavesTheAppUnpaid` launches the app with `Start.launch()`. It calls `billing.showPaywall("log_food_text")` and then polls `Start.screenItems` until "Restore purchases" shows up. It expects "Manage subscription", "Payment not recognized" and "CONTINUE" to be there too. A private `click` helper walks the view tree to find a `ViewRootForTest` and searches its semantics nodes for a clickable node with the matching text. It then invokes that node's `OnClick` action. So the test mostly proves that some copy renders, and it depends on exact strings and Compose test hooks. What it actually needs to prove is narrower: the gated action asks for a paywall, and a purchase with no store does not grant premium.

I want to ask the navigation layer what it is holding instead. `showPaywall` probably stores a pending `PaywallScreen` on the `NavigationScreenModel` for the root navigator to push. I can get the model from `Start.component().navigationServiceProvider` and read its `paywallScreen` field by reflection. Reflection on a private field is a coupling of its own. Still, it is one field name in one helper, not a set of user-facing labels, and it lets me assert `paywallParams.from == "log_food_text"`. That is the fact the old screen scrape never checked. After that I can ask `billingDataProvider` what the paywall would offer. The subscription SKUs should include the week, month, 6-month and 12-month `diet_ai_pro_*_v1` products, and the in-app SKUs should include `diet_ai_pro_lifetime_v1`.

For the purchase half, I stop pressing CONTINUE. Instead I call `billing.launchPurchaseFlow` with the 12-month SKU on a plain `Activity` built with Robolectric. After a short `Start.idle`, `isSubscribed` must still be false. The shadow of that activity should also report no next started activity, which shows that nothing took the user anywhere. With the UI no longer involved, the `View`, `ViewGroup` and semantics imports go away. The new imports this test needs are `Activity`, the navigation types and `shadowOf`.

The introductory-offer test builds a yearly product from inline JSON. I want the same shape again, so I pull it into a `withIntroOffer(sku, base, intro)` helper. The existing test then becomes a single call with 80 and 20 million micros, and its 75 discount assertion stays as it is.

The new winback test loads two yearly products. One is `diet_ai_pro_12_month_v9` at 80 → 20, and the other is `diet_ai_pro_12_month_v8` at 100 → 40. Their discounts differ: 75 versus 60. The test then feeds `MyFirebaseMessagingService.onMessageReceived` a `RemoteMessage` whose data has `winback` set to `{"isCancellation":true}`. I expect a notification under `NotificationIds.WINBACK.id` with the title "60 off to come back". That title is only correct if the offer comes from the winback product, probably v8, and not from the paywall's default yearly product. Because the two discounts differ, the test can actually tell the two apart. The subscription details have to be set before the push arrives. Posting is probably asynchronous, so I read the notification inside `Start.await` on the shadow `NotificationManager` instead of checking it once.

The assertions then fix a few things. The paywall request carries its source. The product list is complete. A purchase with no store leaves the app unsubscribed and starts no activity. The winback notification reflects the winback product's own discount and not some other product's.